In the bill payment receipt callback, the field and constructor parameter that hold the `BillPaymentActivity` are called `manager`. The name is misleading. The object is the bill payment screen itself, not any kind of manager. Readers have to check the type to understand calls such as hiding its progress view, reading its transaction type or showing the receipt dialog. The reference should be named after what it actually is, so the success path reads plainly. Behaviour must not change.

Right now `BillPaymentReceiptCallback` takes a `BillPaymentActivity` and keeps it in a private field named `manager`. On success it uses that field three times. It calls `progressView.hide()` on it, copies its `trxType` into the `ReceiptData`, and calls `showReceiptDialog` on it with the owner's activity, the receipt and the owner's `receiptCode`. The constructor also receives a plain `Activity`, which goes to the superclass, and a `PaymentConfirmFragment` owner. Between `owner`, `activity` and `manager`, the name `manager` hides the fact that this is the concrete bill payment activity. That makes it easy to mix up with the generic `activity` argument.

I'll rename both the field and the constructor parameter to `billPaymentActivity` and update every place in the class that uses it. I'm choosing that name over something shorter like `screen` or `host` because it matches the type and can't be confused with the `Activity` parameter. The field is private and the constructor parameter name is not visible to callers. So call sites probably need no edits, though a quick search for constructor uses is worth doing.

This is purely a naming change. The order of operations on success stays the same: dismiss the progress dialog, hide the progress view, close the screen, then build and show the receipt. The `Double.valueOf` assumption on `owner.amount` is also untouched. No new test is really warranted beyond making sure the class still compiles and the existing receipt-flow behaviour is unchanged.